Support is needed for the new CMA qbanks, which are sold under the Wiley brand. Their e-books should count as read once the reader reaches the last page. Defined terms in e-book HTML should also become tappable, so a reader can open a word's definition straight from the text.

Today CommonUtils ends with small null-or-empty checks. It has no notion of which qbanks are Wiley products and no handling of definition markup. The QBANK_ID enum is gaining CMA_PART_1 and CMA_PART_2, so I am adding isWileyProduct, which compares the given id against exactly those two. Keeping that check in one place stops callers from repeating the id comparison when they decide how e-book completion works. Which callers switch on it still needs a look.

For definitions, I rewrite each <dfn>word</dfn> into an anchor whose href is "vocabulary:word". The WebView's link handler can then treat that scheme as "open the definition". The pattern uses [^<]*, so a dfn containing nested tags is left alone, and an empty dfn becomes an empty link. The captured text goes into the href as-is, without encoding, so spaces or quotes in a term probably need a look. A test should pin down the plain, empty, nested and multiple-term cases, and check that only ids 801 and 802 count as Wiley.